Image loading across the app goes through a class with the unclear name `an` from package `com.b.a`, which makes these calls hard to read, search for and maintain. Every screen that loads remote images should call Picasso directly by its standard name, with unchanged behaviour.

In this adapter, `onBindViewHolder` checks `type`. When it is 0, the URL at `position` loads into `holder.companyHead`; otherwise it loads into `holder.orderHead`. Both go through `an.with(context).load(url).into(view)`. The fluent chain matches Picasso's `with`/`load`/`into` API, so the plan is to replace the import with `com.squareup.picasso.Picasso` and swap the receiver. The type branching, and the existing note that `type` must match the branch in `onCreateViewHolder`, stay as they are.

I will not add a wrapper of my own, because Picasso is the readable name. The same swap is needed everywhere `an` appears: the view holders, the pager adapter, the cart adapter, the comment activity and the callbacks, some of which also chain `.error(R.mipmap.ic_launcher)`. The project's build probably needs to declare the Picasso dependency, and that still needs a look. A build should confirm that every `with`, `load`, `error` and `into` call resolves, and that no reference to `com.b.a.an` remains anywhere.